In Support, a picture picked for a new ticket stays attached after the form is closed without sending, so the next ticket carries it. A reply sent without a picture may likewise carry the picture from the previous reply. A picture should go only with the message it was picked for. Otherwise users send images they never meant to share.

The existing support test already shows that a ticket made with a photo gets one attachment and one made without gets none. It also shows that a reply with a picture puts an "/uploads/" link into the thread. My guess is that the picked image lives in state that outlives the form. It is probably a field in the screen or view model that is set on pick and read on send, but never cleared when the new-ticket form is closed or after a reply goes out. So I will clear it at both points, on close and after a successful send. Clearing only when a new picture is picked would not help, because the stale picture is a problem precisely when nothing new is picked.

The test should open the new-ticket form, pick an image, close with btnClose, then send "After closing" without an image and expect zero attachments. For replies, it should send a second reply with no picture, wait until it appears in allThreads, and check that "/uploads/" still occurs exactly once.